CampaignInfo gets its localized survey title and details from a localize helper that sits on a file-saving utility class. Text localization has nothing to do with saving files. It should come from the project's dedicated localization code, so the campaign model no longer depends on the file-saving code.

Today CampaignInfo imports app.text.FileSaver and calls FileSaver.localize twice. One call is on getSurveyDetails() and stores null when the result is empty or null. The other is on getSurveyTitle() for subject. Both calls pass true and the locale from LocaleManager.getLocale(context). Other files in this move are also shifting to new package homes, such as media.MediaKind. So I'm pointing these calls at localize in the localization package. From Java, that Kotlin top-level function is reached through LocalizationKt. Keeping a thin forwarder on FileSaver would preserve the wrong dependency, so I'm calling the new location directly.

The arguments and the null/empty handling for details stay exactly the same. I should still check that the new localize has the same parameter order and nullability, and the same fallback when no translation matches the locale. A test should pin down that the title and details resolve the same way for a matching locale, a non-matching locale, and empty input, where details must end up null.